The default-instance references in PanelUpdateHandler no longer match how the proto classes name that field. ToolbarEntityProto and ShelfItem now expose their default instance as DEFAULT_INSTANCE, but the handler still reads defaultInstance, so the panel update path does not line up with those classes. The handler should point at the current field names so it builds and keeps its fallback behaviour unchanged.

Right now the handler falls back to the default instance in three places. It uses ToolbarEntityProto's default when title.kind is not 138681066. It uses ShelfItem's default twice: once when contentCase is not 18 and the handler reads shelfItem, and once when it picks the origin it turns into a builder and labels. All three spots refer to a field spelled defaultInstance. The proto classes are being brought to consistent names, and each class gets its own spelling: some other classes are moving the opposite way, to defaultInstance. I therefore match each reference to the spelling its class now uses instead of rewriting everything to one form. TextStyleValue.defaultInstance stays as it is because that class is not part of this rename. I still need to confirm that spelling against TextStyleValue itself.

The behaviour does not change. The fallback objects are the same singletons, and the bitField & 0x2 check and the copyOnWrite path stay the same. The main check is that the code compiles. I should also search for any other uses of ToolbarEntityProto or ShelfItem default instances in other files that may still use the old name. If there is a test, it should cover both branches: a title whose kind is not 138681066 and content whose case is not 18. It should confirm the handler still produces a labelled ShelfItem from the defaults.